The feedback callback still depends on the old HTTP callback interface and a project-local JSON helper. Other code now serializes with Gson directly and uses a different result-callback contract. This class should follow suit, so the feedback flow compiles against the consolidated interfaces and logs the server reply the same way as everything else.

FeedbackAddCallback implements HttpCallback. In onSuccess it casts the data to FeedbackAddResult and logs it as JSON through new GsonHelper().toJson(result). After that it reads the image links and uploads the attachments. Related classes like FeedbackDeleteTask, the feedback type tasks and the CalveNex controller are moving off their own serializers (GsonHelper, and an unclearly named k_2 with an h method) to plain com.google.gson.Gson. So the remaining GsonHelper use here should move as well. The callback interface is being consolidated too, so this class should implement app.callback2.ResultCallback. I could keep a thin GsonHelper wrapper, but pointing every site at Gson is simpler and keeps the log output consistent.

The swap only holds if ResultCallback declares onSuccess(Object) and whatever failure method this class already overrides, with the same signatures. I still need to check that. The code that registers this callback must also accept a ResultCallback, not an HttpCallback. Gson.toJson on a null result gives "null", which matches how the logging already treats the value before the null check. A test should feed a FeedbackAddResult through onSuccess and check that the log contains the Gson JSON and that the upload path still runs.